The home-screen code that tallies to-do counts from several network responses stores each parsed response payload in locals named call1 through call6. These names read like OkHttp Call objects, and they sit right beside the callback's real `call` parameter, which makes the callbacks confusing to read and easy to misuse. I want the payload variables named for what they actually hold. Nothing the app does should change: the counts, the log output and the early returns on an empty response stay exactly as they are. This is part of a wider naming cleanup across the activities.

In MainActivity there are six OkHttp callbacks whose onResponse methods all follow the same steps. Each one parses the body into a CommonResult with JsonUtil and logs it. It then casts getResult() to a Map<String,Object> held in a local named call1, call2 and so on up to call6, and bails out if that map is null. Most of them then read "total" as a Double and add it to toDoNumber. The third reads a nested "Data" map and its "TotalCount", and the sixth walks a "records" list and counts entries by finishStatus and evaluationStatus.

The problem is only the naming. Every one of these methods takes a parameter named `call` of type Call. A local called call1 next to it invites anyone reading to assume it is another Call, or something derived from the request, when it is the decoded result payload. The numeric suffix also carries no meaning inside its own method. It only repeats the ordinal that the surrounding responseBean2, responseBean3 and other names, plus the log tags, already give.

I'm renaming each of these locals to `result`, matching the getResult() it comes from. I considered keeping a per-callback suffix such as result1 or result2, but each onResponse body is its own anonymous-class method scope. The same short name cannot collide across them, and the suffix would keep the noise I'm trying to remove. Before committing to `result` I still want to check each of the six method bodies for any other local, or any field access, already called `result`, because a shadowed field would quietly change what later lines refer to. I'm leaving the responseBeanN names, the totalN names and the Data local alone. They are separate cleanups, and touching them here would widen the change for no gain.

The log strings stay word for word, including "call111-response" and the rest, because people may filter logcat on them. Only the concatenated variable changes, and since it is the same object its printed value is unchanged. The null checks keep their exact form: a null responseBean or a null result still returns early in five callbacks, and in the third one it still skips the block. The Double casts, the intValue conversion and the toDoNumber accumulation are not touched.

The other activities in this cleanup follow the same idea. DurationManagementInputActivity gets a parameter and compression variables that say what they are. ConcreteEditActivity and DurationManagementActivity get handler classes named after their activity. WelcomeActivity drops the m prefix from a local, and MessageListActivity names its TextView field with Tv instead of Iv. None of these are meant to change behavior. Within this file nothing outside the six callbacks refers to these locals, so no other code needs to follow.

Since this is a pure rename, the main check is that the project still compiles and that each renamed reference points at the same map as before. A useful test would feed each callback a fixed JSON body, covering a plain "total", a nested "Data.TotalCount" and a "records" list, along with a body whose result is null. It should assert that toDoNumber ends up with the same value and that the null case still returns without touching it. That test pins behavior to the payload shape rather than to the variable names.